The supplier list item binding still refers to its root view and its secondary text view as layoutRoot and recommendTxt. Those names probably no longer match the fields that ItemSupplierBinding declares. The item should build again, and tapping the row, its title or that text view should still fire the same click callback as before.

In the constructor, ItemSupplierBindingImpl clears the tag on layoutRoot, recommendTxt and titleText after mapping views. In executeBindings, when dirty flag 0x40 is set, it attaches mCallback1 to layoutRoot, mCallback3 to recommendTxt and mCallback2 to titleText. The parent binding class now probably exposes those two views as rootLayout and carFullNameText, likely from renamed ids in the layout. If so, the old references no longer resolve. Other bindings in the project are moving toward the same naming: ItemPartsOrderBinding already uses rootLayout. So I'm adopting those names here rather than keeping old aliases on the parent class.

The fix is only a rename. I keep the tag clearing in the constructor and the callback wiring under 0x40, with the same callback on each view: mCallback1 on the root, mCallback3 on the name text, mCallback2 on titleText, which keeps its name. I still need to check the layout XML and the ItemSupplierBinding field declarations, so that the ids really are rootLayout and carFullNameText. I also need to check for code elsewhere, such as adapters or fragments, that reaches layoutRoot or recommendTxt through the binding. A test should bind an item and click the row, the name text and the title in turn. Each click should reach the listener with its expected callback id, and the tags on those views should be null after the binding is built.